The paged-grid tests already cover several grids opened from a clerk's menu, such as web portal events and currency exchange rates, but nothing checks the garment charges screen. A customer who has been issued a garment that has not been invoiced should see that issue listed once the customer is chosen and a "not invoiced from" date is entered. Today a regression in that grid, such as a broken join or a column shifting, would go unnoticed. I want a test that opens Maintain Garment Charges and confirms that the seeded issue appears with the expected values in every column.

The test class starts a server, seeds a database through a list of insert statements, and then uses FormDriver.fromMenu to open forms by menu name. It asserts on the first row of a JABSTablePanel through the shown helper, which joins each cell with a pipe. The existing seed data already has a customer link with id 8, because the expected row reads "810" and "Clinic West". That looks like customer number 810 and a location name. It also has business unit 1 and currency rows. What it lacks is any issue history, so a garment charges grid would come up empty.

I add a minimal issue to the seed: a product link with code C42 that points at product 42, a reason code NEW, and an ISSUEHISTORY row for customer link 8. That row has an assign date in March 2024, quantity 1, status 0, amount 12.5 and invoice business unit 1. A comment in the seed notes that this is a coat issued to the customer and not invoiced. Whether product 42 itself already exists in the seed, or the query tolerates a missing product, still needs a look. The expected row has null cells where joined data is absent, and those nulls should come from genuinely unset columns, not from an inner join failing.

The form needs a customer before it can load anything. Driving the customer search UI would mean dealing with popups. Instead I load the Customer with id 8 through ProxyAppServer's customer manager using genericLoad and set it directly on the srfCustomer JABSCustomerSearchField. I then set dfNotInvoicedFrom to 2020-01-01, well before the issue date. All of this runs inside onEdt, because the fields are Swing components. genericLoad throws checked exceptions, so I wrap them in an IllegalStateException so the lambda compiles and any failure still surfaces. After that I call populate with an empty SelectionCriteria, on the assumption that the grid reads the customer and date from the form rather than from the criteria. That is worth confirming against how the panel builds its query.

The imports grow to cover Customer, JABSCustomerSearchField, ProxyAppServer and SelectionCriteria. The date is passed as java.sql.Date fully qualified, which keeps the import list unchanged for that one use. No other file has to change.

The assertion pins the whole first row: "2024-03-01|0|null|810|Clinic West|null|C42|NEW|1|0|12.5|". That covers the issue date, the status, the customer number and location, the product link code, the reason code, the quantity and the amount, so a dropped join or a reordered column fails the test. One edge case is the date filter: choosing a from-date after March 2024 should exclude the row. I am not testing that here, only that the issue appears when the date comes before it.